The placement helpers in PlacedDrawable no longer match the rest of the code base. Elsewhere, layer and callback blocks are now typed as the standard Kotlin Function1, and the old OffsetUtils has been replaced by an offset value type. PlacedDrawable still passes layer blocks as LayerBlock and UnaryFunction and still combines offsets through OffsetUtils.toOffset, so it is out of step with its callers and with the helpers it depends on. The placement code should use the same function type and offset helper as everything else. Where content lands, including right-to-left mirroring, must not change.

PlacedDrawable has a set of static draw helpers plus the instance method drawWithOffset. Each one calls applyClip on the DrawContext first. Where it takes x and y, it then packs x into the high 32 bits and y into the low 32 bits of a long. Finally it hands drawContext.drawRaw an offset built from that long and drawContext.scale, together with a z value and an optional layer block. Today that offset is built with OffsetUtils.toOffset. The layer blocks are typed in two ways: LayerBlock in drawRelativeWithLayer and drawWithLayerAtOffset, and UnaryFunction in drawWithLayer. All of them end up as the third argument of drawRaw, or null when no layer is used.

The surrounding code has moved on. Function parameters and function-like classes such as ValueMapper and ActionModeController now use kotlin.jvm.functions.Function1 rather than the local UnaryFunction. The old OffsetUtils role is now filled by OffsetValue, which has packedValue and isEqual. As long as PlacedDrawable keeps the old names, it stays tied to a type and a helper that the rest of the project no longer uses, and callers that already hold a Function1 cannot pass it in.

My plan is to import Function1 and use it as the declared type for every layer block here. That means the locals that read LayerDefaults.defaultLayer, the drawWithLayer parameter, and the local that picks between the two. Each OffsetUtils.toOffset(x, drawContext.scale) call becomes IntOffsets.add with the same two arguments. I am keeping the same argument order and the same surrounding structure rather than inlining the arithmetic at each of the eight call sites. Repeating the packing logic in each helper would be easy to get subtly wrong, especially in the mirrored branch. It is unclear to me why the field is named scale, so I am leaving that alone. I still need to check that IntOffsets.add gives the same packed result toOffset gave for these inputs, because every draw position depends on it.

Several pieces of behaviour must stay exactly as they are. In the right-to-left branch, the mirrored x is contentWidth minus drawContext.width minus the original x, and y is kept in the low half. That branch only runs when textDirection is not Ltr and contentWidth is nonzero. In drawWithLayer, a nonzero (flags & 8) still selects LayerDefaults.defaultLayer and ignores the argument, even though the nearby comment speaks of "bit 8". drawWithOffset still passes z through, while the other helpers pass 0.0F. The helpers that used to pass null as the block still pass null.

Some things outside this class need a look. LayerDefaults.defaultLayer has to be assignable to Function1, and drawRaw's third parameter has to accept a Function1. Any caller that passes a UnaryFunction or a LayerBlock into drawWithLayer has to be updated, and so does anything that overrides or reflects on these signatures. I will also search for any leftover uses of OffsetUtils.toOffset, since it may no longer resolve.

A test should draw through each helper into a DrawContext with a known width and scale, then check the offset drawRaw receives. It should cover left-to-right and right-to-left with a nonzero contentWidth, and the right-to-left case with a zero contentWidth, which must not mirror. It should confirm that drawWithLayer uses the default layer when flags contains 8 and the supplied block otherwise. It should check that drawWithOffset forwards z unchanged, and that applyClip always runs before drawRaw. Negative x and y values are worth including so the sign handling in the low half is covered.